When an image is loaded through `loadImage` along the path that builds a `GlideUrl` with headers, any listener the caller supplies is silently dropped. Callers get no notice of success or failure for these images, so they cannot react, for example by hiding a placeholder or logging errors. The caller's listener should be honoured on this path too.

`loadImage` builds a `GlideUrl` from `imageUrl` and the header builder. It then calls `loadGlideUrl`, with or without the spread `transformations`. `loadGlideUrl` only chains `asDrawable`, `load`, `transform` and `into`, so the `listener` that `loadImage` has in scope never reaches Glide on this branch. I'll give `loadGlideUrl` a trailing `RequestListener<Drawable>?` parameter defaulting to null and pass it to `.listener(...)` before `into`. Because the request is built with `asDrawable()`, the listener type has to be `Drawable`. Both call sites in `loadImage` pass it by name.

The parameter goes after a vararg, so it must be passed by name, which is why both calls use `listener = listener`. The null default keeps any other callers of `loadGlideUrl` compiling unchanged, but I should still check the project for them. Passing null to `.listener` is probably harmless in Glide. A test should check that the listener fires for both the transformed and untransformed header branches.